The MQTT tool has three problems. First, after unsubscribing a topic with the array form of unsubscribe, messages on that topic still reach its listener. Second, if every topic is unsubscribed and a new subscription is then made, the connection is still torn down once the finish interval runs out, so the new subscription goes quiet. Third, two threads calling getInstance at the same moment can each build their own instance. An unsubscribed topic should stay silent, a fresh subscription should keep the link alive, and only one instance should ever exist.

The timer drives the session through two clocks: oprationBeginTs for the long session and oprationEndTs for the short finish window that starts once nothing is subscribed. Nothing in subscribe touches either clock. So after an unsubscribe-all, the finish clock keeps counting even when a new subscription arrives, and the link is dropped. I will have subscribe restart the session clock and set oprationEndTs back to -1 so the finish clock stops. The delivery problem comes from unsubscribing only recording the filter in allUnSubTopics. The broker-side subscription and the wrapped listener stay in place. The simplest place to stop delivery is the wrapper subscribe already builds around each listener. It can capture its own topic filter and return early when that filter is in allUnSubTopics. I still need to check that subscribing again to a filter clears it from allUnSubTopics; otherwise a re-subscribed topic would stay muted. Because the wrapper now reads topicFilters[i] while looping over the listeners, the arrays must be the same length, not just "filters not longer", and the comment should say so.

For getInstance, the check runs outside the lock and the assignment inside it, so two threads can both create an instance. I will re-check inside the lock and make the field volatile so the published instance is seen fully built. In the timer's retry path, disconn tears the client down while other code may be building or using it. Wrapping it in the same MqttTool.class lock keeps that teardown from overlapping with instance creation. Other places that touch the client probably need a look for the same lock.

Tests should show that after the array unsubscribe, a publish on that topic reaches only the sender echo and not the listener. They should also show that, with a short finish interval, unsubscribing everything and then subscribing to a new topic still leaves isConnected true a few seconds later.